When a paid meeting is submitted from the preview screen, the deposit check compares yuan against a balance held in fen, and drops fractional yuan. Organisers can be told they have enough when they don't. The amount frozen should be the exact price times max participants in fen.

Right now checkDeposit in MeetingPreviewActivity multiplies getPrice() by getMaxParticipants() and casts the result to long. That truncates toward zero, and it produces a yuan figure. usableCash is probably in fen, since ManeyDisplayUtil.showManey takes amounts in fen. So a 20-yuan meeting for 5 people freezes "100" where 10000 is meant, and the comparison with usableCash passes far too easily. I'll multiply by 100 and use Math.round instead of a cast. Rounding matters because price is a double: something like 9.99 × 3 × 100 can land just below 2997, and a cast would lose a fen.

The same pattern exists in the product deal and preview screens, in MeetingEditActivity's old/new deposit difference, and in MeetingViewActivity's display. All of them need the same fen conversion, along with their comments. A test should create a paid meeting, for example at 20 yuan for 5 people with a sufficient wallet. It should then assert that the confirm dialog shows the deposit message with "100.00", which pins both the unit and the formatting.